The concrete tag data class is named Tag2, which tells readers nothing and looks like a leftover second attempt next to the Tag interface and TagEntity. Every use, including the KDoc comments that name it, should use a descriptive name so the tag model reads clearly across the codebase.

Right now this file's helpers treat a Tag as either a TagEntity or a Tag2. The updatedAt extension branches on both types and throws IllegalStateException for anything else. TagEntity.toTag builds a Tag2 from title, color, updatedAt and uuid, and Tag.asTag returns a Tag2 as-is or converts a TagEntity. The name "Tag2" is the only problem. The behavior is fine. I'm renaming the class to TagModel instead of adding a typealias, because an alias would keep both names alive and the confusion with it. The data class, its Parcelable CREATOR companion and its toString stay as they are apart from the name.

The rename reaches everywhere the class appears: imports, constructor calls in view models and tests, relay and Observable generics in the tag-change sources, dialog callback types, and KDoc such as the one on TagEntity that names the helpers in this file. The when branches here and the message-less IllegalStateException throws stay as they are apart from the type name. Existing tests that build tags should compile and pass unchanged with the new name. One thing still needs a check: anything that depends on the class name at runtime, such as Parcelable or Serializable data written under the old name.